The recording code is full of unexplained literals. The speed-unit preference is compared against bare 0 and 1, the mile conversion factor is typed out again in every MPH getter, the per-minute storage estimate for old-file cleanup is written inline twice, and the accident-stop handler message is just the number 4. A drive-info method that returns whole seconds is also named as if it returned a string. This makes the code hard to read, and one copy can easily drift from another. Behaviour must stay the same: same units, same cleanup sizing, same recording-restart timing.

In DriveInfo, every MPH getter divides by 1.609347 inline: getAvgSpeed_MPH, getSpeed_MPH, getRealSpeed_MPH and getMaxSpeed_MPH. The unit branches in getDriveDisntanceUnit, getDriveDistance and getDriveInfoText all test `speedType == 1` to mean km/h. The only hint that 1 means kilometres and 0 means miles is a comment in SaveFileTask ("0 : mph, 1 : km"), and that file tests both `== 0` and `== 1` in the same method. Anyone reading DriveInfo alone has to guess what 1 means.

I plan to move these values into Constants in the common package and refer to them by name: KM_PER_MILE for the conversion, SPEED_TYPE_KPH and SPEED_TYPE_MPH for the preference values, ONE_MINUTE_FILE_SIZE for the 30 MB-per-minute estimate, and RECORD_STOP_ACCIDENT for the message AccidentKiller sends. The constant values have to match what each caller uses today. For the speed types that means 1 and 0, and for the file size that means 30 * 1024 * 1024. The conversion factor needs care: the existing literal is 1.609347, while the distance code in the same class uses 1609.344 metres. I will pick KM_PER_MILE's value deliberately and check the MPH readouts against it. The distance literals 1609.344 and 1.0936133 stay inline in this pass.

The second fix is naming. getRecordingTimeStr returns `(int)(getDriveTime() / 1000)`, which is an int count of seconds, not a string. Recorder and RecorderPreview both compare it against the record interval to decide when to restart recording. I will rename it getRecordingTimeSec and update both callers. No other file should still reference the old name, but that needs a project-wide search. In getDriveInfoText I will also rename the locals tempDateType and tempDateStr to dateType and strDateType, since they hold the parsed preference and its format string and are not temporary.

I prefer one shared constants class over per-class private constants because the same values cross files. SaveFileTask and RemoveFileTask both compute reqDelSize the same way, and SaveFileTask branches on the same speed preference as DriveInfo. An enum for speed type would be cleaner, but RecordPreferences.getSpeedType returns an int and is compared as an int everywhere, so named int constants keep the change small.

There are edge cases. In removeFileToRecording, `limit * (30 * 1024 * 1024)` is evaluated in int arithmetic before it widens to long, so a large enough interval could overflow. The type I give ONE_MINUTE_FILE_SIZE decides whether that product stays int, so this is worth deciding on purpose. For RECORD_STOP_ACCIDENT, the handler that receives AccidentKiller's message must still dispatch on 4. I need to check that handler, and any other sender of 4, so the two ends agree.

A test should pin behaviour in place. For fixed inputs, each MPH getter should give the expected truncated result under the chosen factor. getRecordingTimeSec should equal getDriveTime() / 1000. With the km/h preference, DriveInfo and SaveFileTask should still pick km/h units, "km"/"m" distance units and the 1000 reuse distance. With the mph preference they should pick MPH, "mi"/"yd" and 1760. reqDelSize should match the old value for ordinary intervals.